The hand-maintained Apollo operation classes, such as RefreshTeslaReferralUrlMutation, can't be parsed or serialized on their own. They lack the response-parsing and request-body-composition methods that the Apollo runtime version the project builds against expects of every Operation. Each operation should be able to parse a response from a BufferedSource or ByteString and compose its request body, with or without custom scalar adapters.

Right now RefreshTeslaReferralUrlMutation defines its query document, its Data mapping and its name, but it has no parse or composeRequestBody overrides. The Apollo API the project compiles against probably declares these on Operation, so the classes either fail to build or can't be used for standalone parsing. The same gap shows up in OrderListsQuery, VoteForMutation, DeleteVehicleHistoryMutation, CouponsQuery, AliyunUploadMutation, NearbyChargingStationQuery and probably every other hand-written operation. I'll give each one the same block of six overrides. The BufferedSource-plus-adapters variant does the real work by delegating to SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio Buffer, and both no-adapter variants forward with ScalarTypeAdapters.DEFAULT. The two composeRequestBody forms call OperationRequestBodyComposer.compose with false and true for the flag arguments, which I still need to check against that method's signature.

I could instead put this in a shared base class. I'm not doing that because these classes already implement the Apollo interfaces directly, and keeping the block per class matches how the rest of each file is written. Each file needs new imports for Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException. I should confirm that OperationRequestBodyComposer, ScalarTypeAdapters and ByteString are already imported in every file. A test should feed a canned JSON response through parse and check the Data it yields. It should also check that the ByteString and BufferedSource paths agree, and that composeRequestBody for this no-variable mutation produces the expected body.